When exactly one ad survives filtering in the video ad loader, the code inspects the first returned NativeAdData instead of the ad that was actually kept. If the kept ad is not first in the list, the wrong ad is checked for video loading, so the video may not be loaded before onLoaded fires.

Right now, when ads.size() is 1, I take list.get(0) and, if it is a video ad, call load() and wait for it before onLoaded. A load error fails with code 9. But ads is built by filtering list, and the surviving ad is probably the one whose VideoAdSource reports material type 15. That ad is not necessarily at index 0. So I can end up loading, or skipping, an ad that was filtered out, while the kept one goes unloaded.

I'll walk list and pick the first NativeAdData whose VideoAdSource gives material type 15. That should be the same test the filter uses, which I still need to confirm. If none matches, I fall back to list.get(0) so the old behavior holds. Matching by object identity against ads would be neater, but ads holds wrapped materials, not NativeAdData. I'll update the comment to say "the kept ad". A test should use a two-item list where the kept video ad is second and check that load() is called on it.